The result dialog for the red envelope starts a looping animation when it is shown. The open button pulses in scale and the gift image rotates. When the dialog is dismissed, only the treasure chest animation is stopped, so the pulse and rotation keep repeating forever on views that are no longer visible. They waste CPU and battery and can keep the dialog's views alive. Dismissing the dialog should stop every animation it started.

Right now the dialog builds an AnimatorChain. It plays scaleX and scaleY on openButton together with a Rotation on giftImageAni, over 3000 ms, and sets the repeat count to -1. It starts the chain right away and keeps no reference to it. The existing comment already says dismiss() only stops the treasure chest animation. The override calls TreasureChestManager.getInstance().stopAndDetach() and then super.dismiss(), and it has no handle to stop the infinite chain. The animators therefore keep running after the window is gone, and they probably hold openButton and giftImageAni, and through them the activity, for as long as they tick.

The simplest fix is to store the chain in a field and cancel it in dismiss(), next to the treasure chest cleanup and before super.dismiss(). I keep the same builder and split the final start() into its own call, because the field must hold the chain and not whatever start() returns. I'm assuming AnimatorChain has a cancel() that stops all of its animators. That needs checking in the chain class, including whether it cancels the repeating children and not only the current step. A null check covers dismiss() running before the setup code has built the chain. A test should show the dialog, dismiss it, and check that the chain's animators are no longer running. It should also check that calling dismiss() twice does not throw.